The head-rotation code in the EarthPhantomRenderer model, and the matching code in BigPigRenderer, wraps the degree-to-radian expressions in casts to float that do nothing. The extra parentheses make simple expressions harder to read. The head should rotate exactly as it does now.

In the EarthPhantom model's angle-setup method, the head's yaw and pitch (field_78796_g and field_78795_f) are set by dividing netHeadYaw and headPitch by 180F over Math.PI cast to float. The whole quotient is then wrapped in a float cast. netHeadYaw and headPitch are probably float parameters, as they are declared in BigPigRenderer's func_225597_a_. If so, float divided by float is already a float and the outer cast changes nothing. The only thing it does is make a reader stop and wonder whether a wider type is involved.

I'm dropping the outer cast and its parentheses. I keep the inner (float) Math.PI cast, because without it the divisor would become a double and the assignment would no longer compile. Behavior should stay identical. The same cleanup goes into BigPigRenderer, where the pitch also has the 0.8727F offset added. No test is really needed beyond confirming that the code still compiles and the head tracks the same way.